VicinityIndexCoroutine cannot be built: its calls to SpecifyPointStore.SpecifyPointOps for getNeighborBounds and hasFiveGTile are written as static calls, and the build rejects them. Because of this, nothing that looks up the index of the first nearby point with a 5G tile can ship. The class should compile again. The neighbor lookup and the tile checks should behave exactly as they are meant to now.

The coroutine calls SpecifyPointStore.SpecifyPointOps.getNeighborBounds(latitude, longitude) to get the neighbor list. It then walks that list and stops at the first neighbor for which hasFiveGTile is true. Later, for each element, it calls hasFiveGTile again, but only while the scope's Job is active, or when there is no Job; otherwise it counts that neighbor as having no tile. All three calls treat SpecifyPointOps as if its functions were Java statics. SpecifyPointOps is probably a Kotlin object whose members are not marked @JvmStatic. From Java, such members can only be reached through the singleton's INSTANCE field, so these calls do not resolve.

I could mark the functions @JvmStatic on the Kotlin side. That would touch a shared store that other callers may rely on, and it would still need a look at how they call it. Routing the three Java calls through INSTANCE fixes this class on its own and changes no behavior. No arguments, loop conditions or Job check change: the early break and the fallback to false when the job is inactive stay as they are. A test should first confirm the class compiles. It should then check that the scan stops at the first neighbor with a 5G tile, and that a cancelled scope yields false for the later per-element checks.